Kotlin callers reach the shared singletons (TaskEntity, UserEntity, SessionSummaryEntity, AnalyticsBus and others) through Java-style getInstance() calls. These should read as plain property access, which is idiomatic Kotlin, so call sites stay consistent across the app and are easier to read.

ActionButtonHandler keeps field references to TaskEntity, UserEntity, SessionSummaryEntity and AnalyticsBus, and each one is filled in through a getInstance() call. The same pattern shows up in the view models, activities, signup screens, fragments and GoogleIAPHelper. The singletons are probably being changed to expose their instance as a property, so every Kotlin caller has to move to .instance at once or the build breaks. I am switching to the property form rather than keeping getInstance() next to it. Two ways to reach the same object would leave the code base mixed.

This is a rename at each call site. The same shared object is returned, so the behaviour of the handler stays the same. I need to catch every getInstance() on the changed classes, including ResourceManager, UserStore, GlobalAppData and GoogleIAPHelper. CTUser and NetworkRepo stay as they are. Any Java callers probably still need a look, and whatever way they reach the instance after the change must still return the same object. The main test is that the project compiles. A simple test could also check that the instance property returns the same object each time it is read.